Numeric checks in FlipScan break on large values: a file size above Integer.MAX_VALUE makes the check fail with an uncaught exception instead of comparing. Rule values that are given with a decimal part are also not handled. Separately, rules that use the "matching" option should run the label check.

The numeric check reads the rule value with getValueAsInt and parses the FlipScan result with Integer.parseInt. The comment above that parse admits that file sizes over Integer.MAX_VALUE throw a NumberFormatException, and nothing in the method catches it. Large clips therefore cannot be compared at all. I could catch the exception and return false, but that hides a real mismatch. I would rather widen both sides to long, so the existing comparison logic works unchanged on long operands. For the rule value I read it as a double and round it to a long. That accepts inputs such as "1.5E9" or "100.0", and doubles hold integers exactly up to 2^53, which is plenty for file sizes. I still need to confirm that Parameter offers getValueAsDouble. A result string that is not an integer would still throw from Long.parseLong.

I also make the option dispatch send "matching" to checkLabel, alongside LABEL_OPTION. Tests should cover a size above 2^31 for each comparison operator, a fractional rule value that gets rounded, and a "matching" rule that behaves like a label rule.